Followed items and groups on the attention screen come back in the wrong order once their sequence values stop being single digits, because the sequence sorts as text ("10" before "2"). Items should list in true numeric sequence order, so a newly created group appears last.

Right now onCreate declares every column of TB_USER_ATTENTION as varchar, including sequence. Anything that orders by sequence therefore compares strings, so "10" lands before "9". That is probably why a freshly created group, which gets the highest sequence, can show up in the middle of the list instead of at the end. I could wrap each ORDER BY in a CAST, but I'd have to find every query that sorts on sequence and keep them all consistent. Declaring the column integer instead gives it integer affinity, so numeric-looking strings are stored as numbers whatever the insert code passes. Only the table definition needs to change, plus the comment that still says every column except the stock _id is varchar.

The catch is that the statement uses CREATE TABLE IF NOT EXISTS. An existing install keeps its old text column until onUpgrade drops or migrates the table, so I need to check onUpgrade and the database version. A test should create a group from the "+" menu and assert that it appears after the existing entries in the mood list.